The playlist manager has three faults. When the loader fails without throwing an exception, no status is set, so listeners cannot tell a failure apart from a cancel. After a cancelled expansion, the code carries on past the error broadcast. AudioService is told about the pre-expansion playlist rather than the expanded one. Receivers and AudioService need accurate status and the real expanded playlist.

In the load path, openFile is called and then the code checks isCancelled and hasFailed. When the loader is not cancelled but hasFailed is true, the inner branch is skipped and no status is set. A failure therefore looks the same as a cancel, and receivers see whatever status was already in place. I will set ERROR_LOADING in that branch and leave the cancelled case untouched, because the cancel is reported elsewhere. The comment above the check needs to say the same. The same loading logic exists in several sibling manager classes, so each one needs the matching fix.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method does not stop there. The code after it probably still runs. I will return right after the broadcast, so a cancel never also produces an EXPANDED or ERROR_EXPANDING outcome. In the success branch, AudioService.onPlaylistExpanded currently receives `playlist`, the pre-expansion object, and a comment describes that as if it were intended. It should receive expandedPlaylist, which is the playlist that becomes currentPlaylist, and the comment needs updating to match. Tests should check three things. A non-throwing loader failure should end with ERROR_LOADING and a null return. A cancel should still leave no status set. A cancelled expansion should broadcast once and then return. On success, AudioService should get the expanded instance.